Every Robolectric test class that runs the app against the local backend repeats the same backend field and the same start and stop hooks. The copies can drift apart and add clutter. One shared setup should give each class one backend for the class.

Today FeedTest declares a static LocalBackend, starts it in a @BeforeClass method with Ui.backend(), and stops it in @AfterClass. CalendarTest, PopupTest, FeedItemsTest, MainTest, AppStart, ArticleTest and SettingsTest carry the same block, some on one line and some spread out. The behaviour is identical, so the duplication is pure copy-paste. I'll move it into an abstract BackendTest in de.dalreria.babelli with a protected static backend, and have each class extend it. A JUnit rule would also work, but the existing code already uses static class hooks and refers to the field by name. Inheritance keeps that field and the hook order without touching any test body.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the lifecycle stays one backend per class. The subclasses shouldn't shadow those method names. FeedTest loses its AfterClass, BeforeClass and LocalBackend imports and gains BackendTest. Its Ui import stays because other code probably still uses it. Existing tests passing unchanged is the check.